When a user attaches a photo to an answer option in the single-choice or multi-select question screens, by camera or from the gallery, the compressed copy under xqw/addcompression gets a name built only from the current time plus "image". Nothing in the name says which option it belongs to. The two question screens should name these files the same way, and each name should show which option row it was picked for while still being unique per pick. That way files for different options cannot be mixed up or clash, and the path stored on the option always matches the saved file.

Today, in onActivityResult, each branch makes its own name. The CAMERA branch builds imageName from System.currentTimeMillis() plus "image" after it scales the bitmap down by SCALE. The TAKE_PICTURE branch builds pickName the same way inside its intent null check. Each name goes to ImageTools.savePhotoToSDCard, and it also goes into the path set on list.get(tag), which assumes a .png extension. The multiselect activity does the same thing with photoName and pickName. So the name depends only on the clock and has no link to the row at tag.

I want one name per result, made once inside the RESULT_OK block before the switch: the tag, then "image", then the timestamp. Both branches then use that same name for saving and for the stored path. I am not tweaking each local variable on its own, because that leaves two or three copies of the naming rule that could drift apart. I am also not adding a separate helper, since a single local is enough here. Putting tag first means rows stay apart even if two picks land in the same millisecond, and the timestamp keeps repeat picks for the same row apart too.

The same change has to go into QuestionsMultiselectActivity so both screens stay consistent. Some edge cases: the name is now computed for any request code when the result is OK, which does no harm. In the gallery branch the name is now made before the intent null check, which is also harmless. The save call and setImagePath must keep using the same variable, or the stored path will point at a file that does not exist. Any code that lists, parses or cleans up addcompression files by name pattern still needs a look, because names now start with the row index rather than digits from the clock alone.

A test should pick images for two different options, by camera and by gallery, and check three things: each stored image path is different, each one contains its row's tag before "image", and each one points at a .png that savePhotoToSDCard really wrote.